The adv-filter config request does not build against the SDK's current request types. It still takes the old parameter type, reports results through the old callback method and status enum, and its failure handler does not accept a missing URL. It should use the same request and callback types as the other SDK requests, so callers receive success and failure answers the usual way.

AdvFilterConfigRequest still uses AdDataTypeSetter for its params. It calls currentCallback?.onResult with ResultStatus.SUCCESS or FAILURE, and it overrides onFailure with a non-null url. The neighbouring ExcludeImpressionsRequest is moving to RequestParams, ResponseCallback.onResponse and ResponseStatus. ResponseStatus is gaining FAILURE next to SUCCESS, and ResponseListener's onFailure takes a nullable url. Because of that, this class's override no longer matches the interface, and its callback calls point at names that are going away. I'll follow the sibling request exactly: take RequestParams, call onResponse with ResponseStatus, and widen url to String?. Success still forwards rawResponse and the parsed response. Failure still sends the "\nError Code: $code, message: $message" text with a null parsed answer.

The POST body stays the JsonBuilder holding the app key. I won't move it into params. RequestBuilder now calls its listener itself from execute(), passing -1 and the error message when no answer comes at all. This class relies on that call, so it is worth a check. A test, modelled on the exclude-impressions one, should confirm that a 2xx reply reaches the callback as SUCCESS with the raw body, and that a 500 reply arrives as FAILURE with the code in the text.